The stats response handler no longer builds against the current networking and preferences code. It refers to a separate set of dispatch flags and helper types, and to a preferences write method, none of which match what the shared layer now offers. It needs to use the shared networking helpers and the app-wide readiness state, so that a finished or failed dispatch clears the same flag that the SDK resets and the dispatch coroutine reads. The response handling itself should stay as it is.

Today `StatsResponseCallback` imports `DispatchFlags`, `JsonMapper`, `KeyValueLog`, `MissingResponseCodeLog`, `ParseErrorLog`, `RequestBody` and `ResponseParser` from `app.stats`. It writes returned keys through `StatsUtils.prefs(context).put`, storing the "ret" key under "last_ret_value_stats" and storing a failed parse code under that same key. It sets `DispatchFlags.ready = false` at the end of response handling and in `onError`. The dispatch coroutine and `PelririxStats` are moving to `GlobalState` in `app.net`, and the prefs API is being renamed. A separate readiness flag here would drift out of step with the one the SDK resets.

The helpers already exist in `app.net` under other names: `JsonMapConverter`, `StatParamLog`, `NoResponseCodeLog`, `StatsFailureMessage`, `JsonTarget` and `RequestLogFormatter`. I could rename every use in the body. Instead I plan to import each one under an alias that keeps the local name, so the parsing and logging logic stays as it is and review stays on the import block. `DispatchFlags.ready` becomes `GlobalState.ready`, and `put` becomes `putValue` wherever prefs are written.

Other places need the matching updates: the dispatch coroutine's empty-queue branch, `sendCoroutine` now taking the context, and the prefs getter renames in the request and config builders. A test should check that `GlobalState.ready` ends up false after a successful response, after a failed parse, and after `onError` with or without an exception. It should also check that "ret" and the failed parse code are both stored under "last_ret_value_stats", and that other keys are stored under their own names.